The glance widget's channel status view looks up the product icon through the old free-function helper `getProductIcon`. The product-icon lookup is moving to an accessor on the product id. This view should use that accessor so it keeps compiling and keeps showing the right icon for the channel's product.

Right now `GlanceView_ChannelStatusView` imports `getProductIcon` from the product entities package. It builds the painter by passing the result of `vChannel.qrcode.productId(context)` into that function. The product entity code now offers `productIcon`, which reads straight off the product id. That makes the call site a property chain instead of a wrapped function call. I can either keep a local wrapper around the old name or switch the call site. Switching is cleaner, and it keeps this view in line with the other screens that are picking up the same lookup.

The change is small. I swap the import and rewrite the painter argument. The 80.dp size, white tint and null content description stay as they are. I still need to check that `productIcon` returns the same drawable resource ids as the old function. That includes the fallback for an unknown or missing product id, so the widget doesn't lose its default icon. It's probably worth searching for other remaining callers of `getProductIcon`. A test should pin down that a known product id and an unknown one each resolve to the expected drawable.